IntersectionType, along with many other generated STC interfaces, resolves its SchemaType through a handle that no longer matches the type system compiled into sC424D11B122BA35DB4C74DA7218701F7. Class loading fails, or resolves the wrong type, so parsing and creating these documents breaks. The interfaces need to agree with the current compiled schema.

Today IntersectionType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC424D11B122BA35DB4C74DA7218701F7` system name and resolves the handle "intersectiontype7b18type". The compiled type system under that name now uses different hash suffixes for its handles. The lookup therefore probably fails at class initialization, which the javadoc warns surfaces as an ExceptionInInitializerError. The same mismatch affects Double2/3/4Type, RegionDocument, AZELDocument, the frame documents and others. I keep the system name as it is and only update each handle to the new suffix, "intersectiontypea44ftype" here. Renaming or regenerating the system directory would ripple much further.

Every interface bound to this type system has to move together. If one handle is left stale, that class breaks, and so do the Factory casts that depend on its `type`. The whole set still needs checking against the compiled handle index. A test should load each interface's `type` without error and confirm that parsing an intersection region yields an IntersectionType.